When the daily step notification and the yesterday's-steps report notification are both present, tapping one can open the app with the wrong extras. The report tap may lose its "isReportReminder" flag, or the step notification may pick up the report's extras. Each notification needs to open MainActivity with its own intended state, so the app shows the right screen for the notification that was tapped.

Right now both notifications build a PendingIntent with PendingIntent.getActivity using request code 0 and an Intent for MainActivity. The step notification passes flags 0 and sets isStepNotifi true and isReportReminder false. The report notification passes FLAG_UPDATE_CURRENT and sets isReportReminder true. The system matches PendingIntents without looking at extras, so it treats these two as the same. Whichever call comes later either reuses the existing PendingIntent or, with FLAG_UPDATE_CURRENT, overwrites its extras, and that also changes the intent behind the other notification. The existing comment even notes the shared request code 0.

The simplest fix is to give the report its own request code. REPORT_NOTIFICATION_ID is already tied to that notification, so I'll use it there and leave the step notification on 0. That means checking that REPORT_NOTIFICATION_ID is not 0. Adding a distinct action or data to the Intent would also work, but it would change how MainActivity receives the intent, so the request code is less intrusive. I'll update the comment so it states the new reasoning. A test should post both notifications, then confirm that the step PendingIntent still carries isStepNotifi true with isReportReminder false, and that the report one carries isReportReminder true.